When a completed in-app purchase reaches the product list, it should be checked and turned into an order, and the result screen should say whether the order was placed. Today this only works when the screen itself chose the product. A purchase arriving any other way goes wrong.

Right now the purchase handler builds its IAPModel from viewModel.iapProductId only when the purchase state is PURCHASED. That id is set somewhere else, probably only when the store recognises the product that the user started buying from this list. If the list's own check answered that product 201 is not an in-app product, or the purchase came in through onPurchasesUpdated without going through that path, the id is stale or empty. Then the purchase is checked against the wrong product. I will take the id from the purchase's own products list first and keep the current value only when that list is empty. I prefer this to setting the id in more callers, because the purchase itself is the reliable source.

Observers that live outside this class, such as OrderResultObserver, need the progress bar and the result screen, and a test needs the view model. So I am exposing getViewModel, plus static getBinding and showSuccessDialog, where showSuccessDialog forwards to showPurchaseResult. A test should log in, turn IAP on, confirm that checkIap("201") answers false with no order yet, then deliver a PURCHASED purchase for 201. It should expect the PurchaseResultFragment to show with is_success true and the order total to be "25.00".